The fragment base class that reports page statistics does not build cleanly. The statistics aspect's hooks, called from onAttach, onHiddenChanged, the detach path and statisticsParams, appear to declare Throwable, which these lifecycle overrides cannot declare in turn. Other callers of aspect or component methods hit the same problem. Make these call sites compile without changing behaviour. The hooks must still run at the same points, and anything they throw must reach the caller unchanged: not swallowed, not logged and dropped, not wrapped in another exception type. Crash reports should keep showing the real error.

Right now BaseFragment calls ActionPageAspect.aspectOf() directly. onPageAttach runs before super.onAttach, and onPageHiddenChanged runs before super.onHiddenChanged. onPageDetach runs in a finally block, and onPageParams runs inside statisticsParams. The view aspect is described elsewhere as declaring Throwable, and ActionPageAspect's advice probably does the same. Overrides of Fragment methods cannot add a throws clause, and statisticsParams is a protected hook that subclasses call, so pushing the checked Throwable up the call chain is not an option here.

I see three ways to make it compile. Catching and printing would hide failures in the statistics code. Wrapping in RuntimeException would change the exception type, and every crash report would gain an extra cause layer. So I will add a small private static generic rethrow helper that casts the Throwable to a type variable E and throws it. At the call site E is inferred as an unchecked type, so the compiler accepts it, and at runtime the exact original instance propagates. The helper returns RuntimeException so I can write "throw rethrow(t)", which keeps definite-assignment and reachability analysis satisfied. The unchecked cast is intentional.

Edge cases. In the detach path, the aspect call stays inside the finally block. If the try body throws and onPageDetach also throws, the second exception still replaces the first, just as it does now, so this change does not alter that ordering. The ordering of aspect calls relative to super calls and logging stays as it is. The same helper is needed in NetErrorTipsTask, around onClickFromFragment, and in BannerHeader, around trialClazzLayout.setData and hideAllLoadingIndicators. That lets MainRewardTipsLayout.showIfNeeded drop its throws Throwable. LiveRoomVoteResultAnswerComponent.render can drop its throws as well once its catch widens to Throwable, since its documented contract is to only print. Other callers of these methods still need a look.

A test should stub the aspect to throw a checked exception from onPageAttach. It should then assert that onAttach propagates that same instance and that super.onAttach does not run. In the normal path, it should assert the hooks are called once, in the current order, with the same arguments.